The layout-param helpers in TextSpacingHolder, and similar view holder code nearby, are hard to read. A local variable is named after itemView but actually holds its layout params. Values are cast to the type they already have. An instanceof check is turned into a nullable temporary and then compared to null. This makes simple logic look tricky and invites mistakes. The code should read plainly and behave exactly as it does today.

Today applyFullSpan reads itemView.getLayoutParams() into a local that is confusingly called itemView. It then builds a second variable through a ternary: the params if they are a StaggeredGridLayoutManager.LayoutParams, otherwise null. It null-checks that variable and casts again before calling setFullSpan(true). setVerticalMargins follows the same pattern with ViewGroup.MarginLayoutParams, then calls setMargins with 0 on the left and the resolved top dimension. The ternary and null check only restate an instanceof test. The shadowing name hides that it is not the view. I'll rename the local to layoutParams, test instanceof directly in the if, and cast once inside the branch.

Behaviour must stay the same. instanceof is false for null, so null params are skipped exactly as before. Params of other layout managers stay untouched. The setMargins arguments and dimension lookups are not changed. The same cleanup applies in QuickCommandHolder, where findViewById is stored in a temporary and cast to TextView. Assigning the generic result straight to titleView keeps the same failure if the id resolves to a non-TextView; the comment there already warns about that. Other holders probably have the same shape and still need a look. Tests should pin down three things. setFullSpan is applied only for StaggeredGridLayoutManager params. Margins are set only for MarginLayoutParams, with left forced to 0. Null or plain params cause no exception.